The service skeleton's exception handling is mismatched with what each operation actually raises. In several handlers a service-level exception is caught but written back as a no-privilege error. In addUser, a no-privilege failure is written back as an account-exists error. Remote callers therefore get the wrong exception kind, such as "account exists" when they lack privilege. Each operation's reply should carry the exception type that matches the failure. The skeleton's service accessors and throws clauses should agree with the renamed service interface used by the stub, tie and client.

Right now the skeleton's dispatch code catches MdsServiceException in four handlers and writes it with NoPrivilegeHelper. In the addUser handler it also catches NoPrivilegeException and writes it with AccountExistHelper. So the MdsServiceException and NoPrivilegeException catch clauses pair one exception type with a helper for a different type. A no-privilege failure from addUser reaches the client as an account-exists reply. A privilege failure elsewhere is only marshalled right when it surfaces as the generic service exception. The client stub decodes by the helper's id, so it raises the wrong Java exception, and OrbManager's catch blocks react to the wrong condition.

The fix is to make each catch match the helper it writes: NoPrivilegeException with NoPrivilegeHelper, AccountExistException with AccountExistHelper. I won't keep MdsServiceException as a catch-all. The stub and tie now declare NoPrivilegeException and AccountExistException on these operations, so the skeleton has to agree with them. A broad catch would also hide which kind was thrown. getService and getServiceFor must return the renamed MdsServiceObject, which MdsServiceStub now implements. The parameter renames in the stub and tie, _challenge to _clientId and _answer to _password, don't affect the wire order. Two values are still written in the same sequence.

Other places still need a look. I have to find any remaining references to MdsService2 or MdsServiceException, including the MdsService operations interface and the servant implementation, and the helpers' repository ids must match what the stub reads back. For tests, I want each exception round-tripping through the skeleton to the stub: NoPrivilegeException from addUser, recovery, deleteUser and backup must arrive as NoPrivilegeException. AccountExistException from addUser must arrive as AccountExistException and not be turned into another type.